In the retail sell screen, tapping the checkout (OK) button twice in quick succession can start checkout twice and create a duplicate order. A double tap should produce exactly one order-creation request before the payment-type dialog appears, so cashiers don't end up with duplicate transactions.

In the sell flow, the OK button on the sell view starts checkout, which sends trans/createTrans and then shows the pay-type grid. If a second click arrives before the first request has finished and the view has moved on, the click handler probably runs again and sends a second createTrans. Nothing appears to suppress a repeat while a checkout is in flight. The fix belongs in the checkout path itself, not in a debounce on this one button. The guard should hold until the order request has come back, and it should be released on failure so the cashier can retry.

In RetailJobsTest I click btn_ok twice before calling app.idle(). I keep the existing checks that the first createTrans carries order_type 2, business_mode 3 and postpaid_flag 1. Then I assert that no second createTrans shows up within 300 ms, and that the flow still reaches the pay-type dialog and goes on from there.